The RNG service factory test only proves that a raw random request, sent straight to the local or the remote RNG proxy, returns three distinct numbers in range with the right transaction-id prefix. It never checks what a game actually gets. We need a test in which a reel game's SPIN randoms are built the way a real game builds them, once through the remote RNG and once with no RNG host. The test should confirm that the reel stops and symbols come from the drawn bits kept for replay, and that the right transaction id is recorded.

Today the test creates an `RNGServiceInfo`, asks `RNGServiceFactory.INSTANCE` for a proxy, and calls `executeMethod` with a hand-built request for table "BASE-200-5678-200". `assertDrawn` then checks that there are three numbers, each from 1 to 10 and unique, and the test itself checks that the transaction id starts with "RNG-" locally or "RINGO-" remotely. This proves only that the proxies answer. It says nothing about the path a game takes. That path includes how randoms declared in the game XML reach the service info, whether the drawn bits end up on `RNGParams` for replay, and whether the Ringo transaction id is stored there.

I want the test to go through the game builder instead. I'll parse the reel game XML with `ParseGame.newGameParser()` and pull out `STATES/SPIN/RANDOMS`. Then I'll run `TreeBuilder.build` on it with the same parameter map an XML game would supply: empty `ClientInput`, `PreviousState` and `Parameters` nodes, plus `rngdata` set to the `RNGParams` and `RngServiceInfo` set to the info. The resource is loaded relative to `ParseGameTest`, so I still need to confirm that "reel-game.xml" sits in that package and declares a SPIN state with V1–V3 and S1–S3 randoms. I prefer this over extending the direct proxy calls, because the builder is where a wiring mistake between game definition and RNG would show up.

For the check itself, I won't just range-test the values. I'll read back `getRNGBits()` as hex into a `BigNum` of 9 bits. That should hold three 3-bit draws, presumably values 1 to 6. Each `V` reel stop must equal its 3-bit slice minus one, taken at offset (reel − 1) × 3, and must lie in [0, 6). Each `S` symbol follows the stop: "7" below 2, "B" below 3, otherwise "W". This ties the game output to what is kept for replay, so a replay from the stored bits would give the same stops. The slice order and the symbol thresholds have to match the XML exactly, so I'll check them against the resource.

The loop runs the remote case first, with host 127.0.0.1, the mock RNG's port and path "rng", and expects "RINGO-". It then replaces `info` with a fresh `RNGServiceInfo` that has no host and expects "RNG-", since with no RNG host the numbers are made in this server. Each pass builds a new `RNGParams` from `params("SPIN-200-1234-100", 0)`, so bits and transaction ids from the remote draw cannot leak into the local one. The transaction id is passed as the assertion message, so a wrong prefix shows the actual value.

With the builder path in place, `assertDrawn` and its `Set`/`HashSet` imports go away. They are replaced by `HashMap`/`Map`, reader classes, `BigInteger`, `BigNum`, `ParseGame`, `ParseGameTest`, `IBuilderNode`, `IDataNode` and `TreeDataNode`. The `request` helper and the `Arrays`/`Collections` imports may still be used by other tests in the class, so I'll check before touching them. The table name has to be one the mock server and the SNG tables accept, which I'll confirm too.

The test should pin down several things for both the remote and the local source. The three stops are in range. They match the replay bits slice by slice. The symbols follow the stops. The Ringo transaction id carries the prefix of the source that actually drew the numbers.